The tenant documents detail screen and other screens built on the property details binding refer to views that the binding does not expose. These include the other-documents list, the upload buttons, the rental agreement and police verification menus, the KYC front and back images with their groups, the verified label, and the agreement groups. Because of this the screens cannot reach those views, and the binding needs to offer them under the names the screens already use. Both names the screens use for the uploaded-documents list must lead to that same list. The existing views of the binding must keep working as they do now.

At present the binding extends e_2 and holds only the views passed into its constructor: firstImage, secondImage and the text views up to seventhText. The constructor does nothing except assign those parameters. The screens, TenantDocumentsDetailFragment among them, use a different vocabulary: btnUploadDocument, groupViewKycDetail, ivKycDocFront, rvTenantAdditionalDetail and so on. None of these exist as members of the binding, so those reads have nothing to resolve to. The cause is a naming gap between what the layout contains and what the binding publishes, not missing views in the layout.

One fix would be to widen the constructor so the generated subclass passes these views in. That would force every caller and subclass to change its argument order, and the class comment already warns how tightly the superclass arguments are fixed. Instead I will add public final fields and resolve each one in the constructor with root.findViewById against com.quasaria.aaalay.R.id. This leaves the signature and the existing assignments untouched. It also matches what I am doing in the sibling bindings: SearchFormBinding, ListRefreshBinding, PaymentActionBinding, ReminderCardBinding and BottomsheetRecordPaymentBinding.

The list of uploaded documents needs a decision. The layout id is rv_other_document, but the screen reads it as rvDocument while other code reads rvOtherDocument. I will expose both fields and look both up from rv_other_document, so they refer to the same RecyclerView. I am not renaming either caller, which keeps both sets of callers working. I will add a short comment on rvDocument explaining the alias, so nobody later assumes it is a separate view.

There are some edge cases. findViewById returns null when an id is absent from the inflated layout. If a layout variant or an included layout lacks one of these ids, that field stays null, and the screen has to cope with that. I still need to check which layouts actually carry each id. The lookup is also generic, so if the declared field type does not match the real view class, the assignment fails with a cast error at construction. Each type I declare must therefore be checked against the XML: Button versus MaterialButton, ImageView, Group, ConstraintLayout, View for the divider. Group only controls visibility and holds no children, which fits how the screen probably toggles the KYC view and upload states. The new assignments come after the existing ones, and they rely on root being the inflated root passed to the constructor.

A test should inflate the property details layout, build the binding, and assert three things. First, every new field is non-null where the layout defines its id. Second, each field has the expected view class. Third, rvDocument and rvOtherDocument are the same instance. It should also confirm that firstImage through seventhText still hold the views passed to the constructor.